The password listeners can only be built through a constructor that takes an extra, meaningless byte. Every caller in PasswordActivity has to pass `(byte) 0` alongside the activity. That dummy argument hides what a listener actually needs and invites confusion. Each listener should be creatable from the activity alone, with no behaviour change in any password mode.

PasswordActivity creates PasswordChangeListener in three places: create mode (mode 0), change mode (mode 1), and the create path in the result handler for request code 51128. It creates PasswordConfirmListener for mode 21. Every call passes the activity plus `(byte) 0`. Inside each listener, the package-visible two-argument constructor only forwards to a private one-argument constructor. That one calls the base class with its own dummy byte and stores the activity. The byte carries no information, and its purpose is unclear. The real fix is to give each listener a single package-visible constructor that takes only the activity and calls a matching one-argument constructor on PasswordListenerBase.

I could keep the byte overloads as shims, but then the useless signature lives on. So I will drop them and update every call site in this activity at the same time. PasswordListenerBase also needs a one-argument constructor. Any of its other subclasses, and any other callers of these listeners, probably need the same update. I'll search for them before compiling. A test should confirm that modes 0, 1 and 21, and the 51128 result path, still start the same passcode flows with the same prompts.